In the T3 lock password code, several names say the wrong thing. get16Password builds a password in a variable called destAddress. Elsewhere a presenter flag called addTopView and a callback parameter called setime mislead anyone reading. Rename them so each name matches what the value holds, without changing behaviour.

get16Password splits the input with split("|"). That regex alternation of empty strings splits between every character. The method skips empty pieces and puts a "0" before each remaining character, so "12" becomes "0102". The output builder is named destAddress, which reads like leftover copy from address-handling code. It hides that the method returns a padded password. I am renaming it to newPassword only. I am not touching the split, because the comment already explains how it works, and rewriting the loop would risk changing the output.

The same cleanup applies next to it. The presenter's updateUnlockModeServerInfo takes a boolean named addTopView, which I rename to isSupplyServer. The guide activity's createSuccess receives an id it names setime, which I rename to unlockId. It passes that value on as opModeId, so the new name fits. Both renames are local, so callers need no change. Any test should simply confirm the output is unchanged, for example that "12" still yields "0102" and that an empty string yields "".